Looking up the address and nearby places for a map point always asks the community server, even when the same point was just looked up. Repeat lookups should be answered from memory, so the screen fills in at once and works without the server. A failed lookup, such as one with no network, must not be remembered: the next try for that point should go to the server again rather than replay the error. The location lookup test should prove both. It should also stop logging in first, since the lookup probably doesn't need a user.

The lookup goes through `sdk.getLocationAddr(point, callback)`, and the location test only checks that one call returns two places: the first near latitude 39.9163, the second described as "Palace Museum" and near longitude 116.3972. As far as I can tell, every call goes to the server and nothing is kept between calls. I still need to confirm that in the location job code before I change it. The test also logs in as "qq-5"/"vera", which I believe the lookup doesn't need, so I'll drop it.

I'll keep a cache of successful `LocationResponse`s keyed by the point and answer a repeat by handing back the stored response object. Storing every response would be simpler, but then one dropped connection would pin that point to an error until the process restarts. So the rule is to store only on success. A failure, with the network error code -101 that the SDK reports when the server can't be reached, goes to the callback and is never stored. I also need to decide how close two points must be to count as the same point. Rounding the coordinates is probably enough, but I should check how callers build the `Location`.

The test has to fix the order of events. First I stop `CommunityServer` and expect -101. Then I restart it on the same port, which I read from `Request.serverBaseUrl`. Then the real lookup must reach the server and return the places. If the failure had been cached, this second call would still report -101. Last, I stop the server and look up the same point again. The result must be the very same object (`assertSame`), which proves the answer came from the cache and not from the network. Two things need a look. First, whether the cache is static and so outlives a single test: another test posts a feed at this same point, and a warm cache would make the failure-first check meaningless. Second, whether `ServerTestBase` copes with the test ending while the server is stopped.